The co-op campaign component has drifted out of step with the code around it. The campaigns request protocol hands back an untyped promise, while the component claims to receive a mutable list of campaigns, so the two signatures do not line up. The component also reads campaign dates and state through getter-style calls. The campaign fetch should be typed end to end as a possibly-null list of campaigns, and the protocol should be usable outside its module. Choosing ongoing or upcoming campaigns, and setting their timers, must keep working exactly as it does now.

Today `CoopCampaignComponent.fetchCampaigns()` declares `Promise<MutableList<CoopCampaign>, Throwable, Any?>`, but it simply returns `requestComponent.fetchCampaigns()`. The protocol types that call as `Promise<Any?, Throwable, Any?>`, so the declared type claims more than the request layer promises. The selection code then reads `getOngoingStartDate()`, `getOngoingEndDate()`, `getAnnounceStartDate()`, `getAnnounceEndDate()`, `isOngoing()` and `isUpcoming()` on `CoopCampaign`. The fix is to make the types honest at the source rather than cast inside the component. `CoopCampaignsRequestComponentProtocol.fetchCampaigns()` will return `Promise<List<CoopCampaign>?, Throwable, Any?>` and stops being internal. `CoopCampaignsRequestComponent` overrides it with the same type, and its untyped `request` call now needs an explicit `request<Any?>` so inference still works.

On the component side, `fetchCampaigns()` takes the same `List<CoopCampaign>?` type. It becomes a read-only, nullable list instead of a non-null `MutableList`. I choose this over keeping `MutableList` and casting, because a cast would hide a null response and the selection loops never mutate the list. The campaign accessors move to property syntax: `ongoingStartDate`, `ongoingEndDate`, `announceStartDate`, `announceEndDate`, `isOngoing` and `isUpcoming`. This probably follows `CoopCampaign` exposing them as Kotlin properties. I still need to check that the names map one to one, especially the `is` prefixes, and that `setOngoing()` and `setUpcoming()` stay as methods.

Because the list can now be null, every consumer of `fetchCampaigns()` inside the component has to deal with that. It should be treated like an empty list or an error and never force-unwrapped. I need to look at where the resolved value reaches the selection function. The date checks keep the same comparisons: strict `now.after(start)` and `now.before(end)`. The null-date handling also stays the same, returning null in the ongoing loop and breaking in the upcoming loop. This work does not change selection behaviour. The timer still gets `ongoingEndDate` for an ongoing campaign and `announceEndDate` for an upcoming one, and the observers are notified as before.

Tests should pin down the typed flow. A stubbed protocol resolving with a list should yield an `OnGoingCoopCampaignEvent` when `now` falls inside the ongoing window, and an `UpcomingCoopCampaignEvent` inside the announce window. Each case should set the timer from the matching end date. A null or empty result should end in `NoneCoopCampaignEvent` without crashing. Since the protocol is now public, tests outside the module can fake it directly.